When a video upload can't start, because the file is missing or the destination URL is malformed, the service only prints the exception. The client gets no error callback and no state is stored for that file, so it waits forever. Uploading the same fileId again also leaves the old upload id in the mapping. Cancelling that fileId then stops whichever entry the map happens to visit last, which may not be the current upload. Startup failures should be reported and stored as an error. Each file should map to its latest upload so that cancel reliably targets it.

Right now onHandleIntent catches FileNotFoundException and MalformedURLException around handleFileUpload and only calls printStackTrace. A missing file fails at addFileToUpload, before startUpload ever returns an id. That means idMap never gets an entry, so getFileId returns null and no library callback can reach the client either. Nothing else reports the failure. I'll have the catch write -1 for the fileId into sp and call callback.onError(fileId), guarded on callback and fileId being non-null. I'm assuming -1 is the error marker other code reads from these preferences, and I should check that against whoever consumes the stored ints.

The second problem is that idMap is static and nothing ever removes entries. A re-upload of the same fileId adds a second uploadId pointing to it. cancelUpload loops over entrySet and keeps the last match, and HashMap order is unspecified, so an older, finished upload could be the one that gets stopped. Rather than making cancel smarter about picking among duplicates, I'll keep only one entry per fileId. Before the put, I remove the fileId from idMap.values(), which drops one matching entry, and that is enough because the invariant holds from then on. Callbacks for the superseded upload will then get null from getFileId and be skipped by the existing guards. I think that's acceptable, since the client cares about the newest attempt.

idMap is reached from the service's worker thread and from static callers such as cancelUpload and getFileId, which the library callbacks probably call on other threads. So the remove-and-put pair, cancelUpload and getFileId all synchronize on the class monitor. The sibling FileUploadService has the same structure and needs the same two fixes. Tests should cover three things. A missing file path should store -1 and call onError once. Two uploads of one fileId should leave a single mapping to the newer uploadId. cancelUpload should stop that newer upload.